When the electronic package screen is opened from a link (its intent carries a "close" extra), tapping back should take the user to Home and close the package screen, so it does not linger behind Home and reappear on the next back press. A test should lock this in.

On the store screen, StoreDetailsActivity.onBackPressed checks whether the intent extras contain "close". If so, it opens HomeActivity through MyUtils.openActivity but never finishes itself, so the store screen stays underneath Home. I am adding finish() there. The electronic package screen probably has the same link-driven back path behind btnBack and needs the same one-line fix, but I still need to check its handler. I prefer finishing over clearing the task with intent flags or falling back to super.onBackPressed. A screen opened from a link may have nothing under it, and Home should become the only thing the user returns to.

The test logs in as "0500000001" and launches ElectronicPackageActivity with "close" set to false. Only the key's presence matters, so false must still trigger the Home route. The test checks that btnBack is shown and clicks it. It then asserts that the next started intent targets HomeActivity and that the activity isFinishing. It mirrors the new store-screen test, which clicks ivBack instead.